In KeyPad, getKeypadHeight() and getYoffset() both build their result in a local variable named just `a`, which says nothing about what is being computed. Give those locals descriptive names so the two methods are easier to read and review next to the comments that explain their formulas. Behaviour must stay exactly the same.

Both methods start a local at 0 and assign it in an if/else on candidateVisible. getKeypadHeight() uses keyboardHeight / rowScale, and when the candidate strip is visible it adds keyHeight and extraHeight << 2. getYoffset() subtracts those same terms from keyboardHeight. Each then returns the local. The only problem is the name `a`: a reader has to match the expression against the doc comment to see that one value is a height and the other a vertical offset.

I'll rename the local to `height` in getKeypadHeight() and `offset` in getYoffset(). That matches each method's name and comment and touches nothing else. I could also return the expressions directly or collapse them into a ternary, but that reshapes the code and makes it harder to confirm nothing changed. The names are method-local, so no callers are affected. The arithmetic, the int casts and the branch conditions stay exactly as they are. No new test is needed beyond the existing behaviour still holding for both values of candidateVisible.